The member centre's comment history should list each article at most once. Today a user who comments a second time on an article they already commented on may end up with that article listed twice in the history. The count and the list shown in the records screen should stay the same after such a repeat comment.

The member centre test already logs in and reads the browsed and commented history counts through history("1") and history("2"). It asserts that both are positive. It then opens BrowsingRecordsActivity and waits until each records list shows the same number of items as the backend reports. Nothing yet checks what happens when a user comments again on an article that is already in their comment history. If the history keeps one row per comment rather than one per article, the list grows with duplicates.

I want the test to pin this down directly. After reading the counts, I publish a second comment through api().publish with a CommentRequestData for article "102". Then I assert that history("2") still equals the earlier count. Because the records-list check that follows compares against that same count, the on-screen list is held to one row per article as well. The test probably relies on article "102" being among the ones already commented on in the seeded data, and that still needs a look. The server side may need a fix so the history is deduplicated by article rather than listing every comment.